The comments in our Room DAO implementation classes refer to methods by short, unclear names like e(), i(), z(), b(), h, B(), q() and j. The code itself calls createQuery, bind, beginTransaction, insert and so on. The same letter can even mean different methods in different comments, so a reader cannot match the explanation to the code. I'd like every comment in these DAO classes, starting with the job todo DAO, to name the real methods the code calls. The code's behaviour and the meaning of each comment should stay the same.

In JobTodoDaoImpl the code is clear, but several comments are not. The class doc says each statement object holds a fixed SQL string "returned by its e()". The constructor doc repeats that. The INSERT OR REPLACE comment speaks of placeholder positions 1 to 34 "that i() binds". The saveAll doc describes "one j call" inside an "e()/i() bracket" where "z() is skipped". clearAll says the statement "comes from b() before e()", that h receives it, and that B() may throw. The query finally block mentions q(), and the relation-loading method mentions z() and i() again. None of these names appears in the code they describe.

These names are a real problem, not just untidy. The same letter stands for different things depending on where it appears. e() means createQuery() in the class and constructor docs, but beginTransaction() in the transaction comments. i() means bind() next to the INSERT string, but endTransaction() in saveAll and the relation query. A reader has to guess from context, and could easily come away with the wrong idea of the transaction order. The comments are there to explain that order and the finally-block guarantees, so they should use the names a reader can find in the lines below them.

I won't rename anything in the code. I'll resolve each letter from its surrounding code and write the real method name in its place: createQuery(), bind(), insert, beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and executeUpdateDelete(). Both h in clearAll and q() in the read path become release(). In clearAll, h is the release on the SharedSQLiteStatement. In the read path, q() is _statement.release() on the query statement. The methods are on different objects but have the same name, and the code next to each comment makes clear which one is meant. I'll keep each sentence's claim as it is. For example, setTransactionSuccessful() is still skipped when an element throws, endTransaction() still runs from finally, and the cursor is still closed before release(). Rewriting the explanations as well would go beyond the fix that's needed.

The main edge case is getting each mapping right where letters clash. I'll check each replaced name against the call it describes in that method: __db.beginTransaction(), __insertionAdapterOfJobTodo.insert or the adapter's bind, __preparedStmtOfDeleteAll.acquire(), _stmt.executeUpdateDelete(), and so on. A few comment lines get longer than the wrapping around them. I'd accept that rather than reflow and risk a wording change that no one asked for.

The other DAO implementations share the problem. SyleDorDaoImpl, JobUserDaoImpl, JobLinkDaoImpl and UserDaoImpl use the same letters in their field docs, bind comments, saveAll brackets and deleteAll finally blocks, with mappings like u0 and y for bindNull and bindString. I'll update them alike so the vocabulary is the same across DAOs. Any other DAO classes still need a search for comments in the same style.

Nothing at runtime changes, so there is no behaviour for a unit test to capture. The useful checks are that the project still compiles and that a search over the DAO implementation classes finds no comment that still calls a one- or two-letter method. Existing DAO tests probably keep passing unchanged, since only comment text differs.